The quick-charging screen's broadcast receiver is named as though it reacts to the screen turning off. It actually listens only for the "action_finish_quick_charging" broadcast that closes the screen. The local filter variable in onCreate is also named `intent`, which reads like an Intent. Both names mislead anyone reading or maintaining this activity. They should be renamed to match what the code really does, with no change in behaviour.

In onCreate, QuickChargingActivity builds an IntentFilter for the single action "action_finish_quick_charging" and registers an inner BroadcastReceiver for it. onDestroy unregisters that receiver. The receiver class is ScreenOffReceiver, the field is screenOffReceiver, and the filter local is named `intent`. The filter never includes a screen-off action, so the name is probably left over from an earlier purpose and now points readers the wrong way. The `intent` local is confusing too, because onReceive takes a real Intent parameter with that same name. I'll rename the class to FinishReceiver, the field to finishReceiver, and the local to filter. The names then describe the job these things do, not a system event.

This is a rename only. The filter action, the registration in onCreate, the EventBus register and unregister calls, and the order of calls in onDestroy all stay as they are. The inner class is package-private, so other code could in principle refer to it. I still need to search the project for ScreenOffReceiver before I'm sure nothing else breaks. No test has to be added. The behaviour to keep is that sending "action_finish_quick_charging" still finishes the activity, and that the receiver is still unregistered in onDestroy.